The service interface for the main cloud API is hard to read and maintain. Every reactive endpoint returns a type named `b0` from an `f.a` package, and nobody can say what that means without checking. It also still points at an `ApiResponse` class that the rest of the networking layer no longer uses. The interface also has no way to call the `user/login` endpoint, so login cannot go through the same Retrofit service as logout. Endpoints should return the ordinary RxJava observable type and share one response wrapper with the gateway API. Login should be callable here.

Right now `BaseApi` declares almost every form-encoded POST and the few GET endpoints with a return type called `b0`, imported from `f.a`. The name is unclear, but callers subscribe to it as an RxJava stream. The wrapper import points at `com.lornelia.cloud.mode.ApiResponse`. `GatewayApi` is being moved to `io.reactivex.Observable` and to the `ApiResponse` in `com.lornelia.gamestream.core.widget.virtualkeyboardview.bean`, so `BaseApi` is now the odd one out. There is also no declaration for `api/index.php/user/login`, even though `user/login_out` sits right beside where it should go.

The underlying need is consistency. An interface whose return types have to be traced back before anyone can use them slows down every change to the networking code. Two different `ApiResponse` classes in two interfaces that are meant to work together make it easy to parse one service's body with the wrong shape. The fix I want is the simple one: name the type directly. Each `b0<...>` becomes `Observable<...>` with the same generic argument, so `Response<...>`, `ApiEnvelope<...>` and `BaseEncryptData` payloads keep their exact shape. The paths, `@FieldMap`, `@Path` and `@Query` parameters and `BASE_URL` from `ApiFactory.getZkBaseUrl()` stay as they are.

For login I follow the pattern the neighbouring interfaces use for their one-shot calls. It is a `@FormUrlEncoded` POST with a `@FieldMap`, returning `Call<ApiResponse<LoginBean>>` rather than an `Observable`. The log service uses plain `Call` for its login and install logs too. The login flow probably wants to enqueue or execute it directly, without an Rx chain, and read the `ApiResponse` body itself. I would rather not invent an Observable form the caller then has to unwrap. `LoginBean` needs importing. The `retrofit2.Call` import must already be present or be added, so that needs a look.

There are edge cases I need to check. Some methods sit outside the parts I am editing, for example the tourist-system creation, experience check, queue confirmation, and speed-mode getter. Their return types need verifying. Once the `f.a.b0` import is gone, any leftover `b0` will fail to compile, which is a useful guard. Anything else in this file that referenced the old `ApiResponse` now binds to the new class, so its fields must match what those endpoints send. The Retrofit instance serving `BaseApi` must have an RxJava 2 call adapter registered for `Observable`. It probably already does, because the previous type behaved the same way, but I will confirm that.

Callers also need attention. Any code that stores one of these results in a variable typed as `b0`, or imports `f.a.b0` itself, has to switch to `Observable`. Code that used the old `com.lornelia.cloud.mode.ApiResponse` with `BaseApi` or `GatewayApi` moves to the shared class. `GatewayApi` gets the same treatment, including `okhttp3.RequestBody` in place of its unclear `j.e0` import. The portal and log endpoints are being grouped into their own interfaces alongside it. The login screen, or whatever currently performs login, should call the new method on `BaseApi`.

A test should build `BaseApi` against a mock web server with the RxJava 2 adapter and invoke each method at least once. Retrofit validates signatures lazily, so only a call proves that each `Observable` return type is accepted. The test should check that login sends a form-encoded POST to `api/index.php/user/login` with the map's fields and deserialises into `ApiResponse<LoginBean>`. It should check that `loginOut` still hits `user/login_out` and emits a `Response<Object>`. It should also check that `getUserInfo` and `getGameInformation` still substitute their path segments and always send `page` and `size`.